On the merchant details screen, tapping the fee row is meant to open the fee editor for that merchant. There is no test that checks this, so a regression would go unnoticed. The editor must open pre-filled with the merchant's code and its fee range, including the credit card maximum rate. If it opens with the wrong merchant, or without the range, an agent could change fees against wrong limits. I want a regression test in the merchant details suite that covers this path.

An existing test in MerchantDetailsTest builds MerchantDetailsActivity with the dmCode "M20240001". It waits for the backend to fill in the rate text ("0.600") and the shop name. No test yet covers what happens when the fee row inside the embedded MerchantFeeFragment is tapped. As I understand it, the fragment's submit view posts a "toModifyRateActivity" event. The activity then starts UpdataFeeActivity, passing the merchant code as the "id" extra and a GFeeRangeModel.DataDTO as the serializable "data" extra. Today nothing checks that wiring.

I'll add another test using the same setup and the same wait on "0.600". Waiting there means the fee range has probably already loaded. The fragment isn't exposed directly, so I'll walk getSupportFragmentManager().getFragments() to find the MerchantFeeFragment and tap its R.id.submit. I'll use WalletSession.tap for this rather than performClick, which keeps the tap consistent with how the other tests drive views. The start may happen asynchronously after the event bus dispatch, so I'll waitFor peekNextStartedActivity to be non-null before reading the intent. Reading it with getNextStartedActivity straight away could make the test flaky.

The test should pin down three things. The component class must be UpdataFeeActivity. The "id" extra must equal "M20240001". The DataDTO's getCreditCardMaxRateFee must be 0.68, compared with a small tolerance because it's a double. I'm assuming the Backend fixture serves 0.68 for this merchant; I still need to check that. I also need imports for GFeeRangeModel, MerchantFeeFragment, androidx Fragment and testsupport.WalletSession. No production code changes.